Tapping tabs quickly on the Bezier tab indicator makes it glitch. A new selection starts a fresh 250 ms animation while the previous one is still running, so two animations fight over the same points and the shape jumps or flickers. The view can also try to draw before its points exist. Only the most recent selection should animate, and drawing should be skipped until the geometry is ready.

Right now both the forward animation and its mirror (the one that always starts from 1) build a new ValueAnimator on every call. Each update recomputes the shared point fields and redraws, but nothing holds a reference to the animator, so nothing stops the old one. On a fast second tap, the old and new animators both run and keep overwriting mStartPoint, mDynicControlPoint and mDynicEndPoint frame after frame. I'll store the running animator in one field and cancel it before either method starts a new one, so the latest call always wins. One shared field covers both directions, so a forward animation is also stopped by a reverse one. Calling cancel does fire onAnimationCancel and then onAnimationEnd on any attached listener, so I still need to check whether an end listener touches state that would be wrong after a cut-off animation.

onDraw currently checks only that mBezierPath is non-null, yet it also reads the start, control and end points. If it runs before those are computed, it will probably throw a null-pointer exception. I'll return early when any of them is null. Tests should cover two selections in a row and confirm that only the second animator is still running, and a draw call before the points are set should not crash.